The background report worker still logs through the old logging facade, using the Logger.of(CharonLog.class) entry point. The rest of the codebase is moving to a single replacement logger. This file should log the same way as everything else. That keeps one logging API in use, and the old facade can eventually be retired. The existing log messages, attached fields and throwables must stay as they are.

SendCharonReportWorker writes several diagnostics through Logger.of(CharonLog.class): a failed response with its "Response Code", a read timeout with bytesTransferred and the throwable, a generic send failure, and two messages for when deleting the metadata or data file fails. Other classes are being moved to Logger2, and they reach their entry through several variants of the old entry point. This worker keeps the last remaining dependency on the old Logger import here. I'm switching the import to unnamed.Logger2 and replacing every Logger.of(X) with Logger2.get().forClass(X). I'm not adding a local helper or a static field, because other call sites use the plain get().forClass chain and a wrapper would hide that.

The chained calls after the entry point (with, withThrowable, log) keep their names. I still need to check that Logger2's entry type exposes the same methods with the same semantics. In particular, with should accept the reply object and the int bytesTransferred, and log should keep the same level the old Logger.of path used. If the levels differ, the output changes silently. Behavior outside logging is untouched: the delete checks and control flow stay the same. A test can route Logger2 to a fake sink and assert the message text, tag class CharonLog, and attached fields for the timeout and response-failure paths.